The error-response serializer still refers to the backend-error serializer's shared instance by its old lowercase field name, `instance`. The serializer singletons across the network layer are being brought to consistent field names, and the backend-error serializer's singleton is reached as `INSTANCE`. These stale references need to be updated so the code compiles and all callers agree on one name. Encoding and decoding of error responses must keep working exactly as before: the list of backend errors, followed by the two optional string fields.

Right now `ErrorResponseSerializer` reaches `BackendErrorSerializer.instance` in three places. Each one wraps it in `new ListSerializer(..., 0)`. The first is `childSerializers`, which reports element serializers in descriptor order: the error list, then two nullable `StringSerializer.INSTANCE` entries. The second is the decode loop, for element index 0, where it feeds `decodeSerializableElement` with the previous value and then sets bit 0 of the mask. The third is the encode path, where it writes `value.errors` before the optional `state` field is considered. The backend-error serializer's singleton is accessed as `INSTANCE`, so all three references have to move together. Otherwise this file stops resolving, or it ends up mixing two names for one object.

I could keep both names alive with an alias field on `BackendErrorSerializer`. That would only hide the inconsistency and leave two spellings for callers to choose between. The point of the wider effort is to have each serializer reached through one name, so I update the call sites instead.

Nothing about behaviour should shift. The `ListSerializer` second argument stays 0. Index 0 handling, the -1 end-of-structure check, and the nullable string elements at indices 1 and 2 are untouched. `ErrorResultSerializer` references the same backend-error serializer and moves to `INSTANCE` alongside this file, and I still need a project-wide search for any remaining `BackendErrorSerializer.instance` usages. I also have to check what name `ErrorResponseSerializer`'s own singleton uses, since a companion elsewhere now refers to it as `ErrorResponseSerializer.instance`. A test should round-trip an error response with a non-empty errors list, with `state` both null and non-null, and confirm the output matches what was produced before.